The dialogs no longer compile against the current dialog base class. Its setter and override names have changed, and AddFavoriteSuccessDialog still calls the old ones. This dialog needs to build again, keep its full-screen, non-dismissable behaviour, and show with a fade animation.

Today AddFavoriteSuccessDialog sets full width and height scale in its init block. It then calls setOutsideCancelable(false), setBackCancelable(false) and applyWindowStyle(), and it overrides getLayoutId(). The base class now names these differently: outside-touch cancel is set with setCancelableOutside, the layout override is layoutId(), and view binding goes through bindView. So the old calls no longer resolve. The other dialogs (LoadingProgressDialog, ExitDialog, SettingRingSuccessDialog) are moving to the same names, which tells me this is a project-wide rename rather than a local quirk.

I'll rename the calls and the override. In place of applyWindowStyle I'll pass the fade animation explicitly through setAnimStyle(R.style.FadeDialogAnim), assuming that style exists. Whether applyWindowStyle also set other window attributes still needs a look. A manual check should confirm the dialog fills the screen, ignores back and outside taps, and fades in.